The push test doesn't start the push service the way the app does. It calls MPushService.start directly and assumes the first started service is the push service. It also hard-codes the broker host. As a result it never checks that the splash screen actually starts push when it moves on. The test should reach the push service through the real startup path and use whichever broker address the build configures.

Right now the push test sets the push preference, calls MPushService.start(app) itself with a comment that says this is how the init activity does it, and takes the first service from getNextStartedService as the push one. The broker host is a fixed string. That path skips the splash entirely. If the splash ever stopped starting push, this test would still pass. I'd rather drive it the way the other tests are moving: launch the splash with StartSplashTest.launch() and move it on with StartSplashTest.next. The broker host comes from the mqtt.broker.host system property, which the pom probably points at this machine, so the app's configured address and the test agree.

Once the splash does the starting, other services are probably started too, for example the app-time statistics one. So I loop over getNextStartedService until the component class is MPushService. If push is never started, the queue runs dry and the loop fails on a null. The splash also fetches content, so @BeforeClass has to start the stub ContentServer on 80 before the broker check. The test should still show that a message on the app topic becomes a notification that opens the article.